The blinking colon on the home screen misbehaves. Each time the clocked-in state reloads, for example on the periodic refresh, the clock-in blink gains extra steps and extra restart listeners, so the animation piles up over time. After a lunch break ends, the lunch colon keeps blinking even though it is hidden. Both blinks should stay a single clean loop, and the lunch blink should stop when the break is over.

Today setupClockInColonAnimation builds the fade-down and fade-up ObjectAnimators for clockInColon and adds them, with an onAnimationEnd listener that restarts the set, every time the clocked-in state is loaded. Because refreshRunnable reloads that state, clockInAnimatorSet keeps growing. The lunch version does the same, and its onAnimationEnd calls lunchAnimatorSet.start() with no condition, so ending the set after the break just restarts it. I make each setup method return early when its set already has child animations, so the set is built once. That is simpler than clearing and rebuilding it, and it leaves the running loop alone. In the lunch listener I restart only while lunchColon is VISIBLE, which lets end() actually stop the blink once the colon is hidden.

For the clock-in path, the test idles the main looper for five minutes, waits until refreshHandler has refreshRunnable queued again, and checks that clockInAnimatorSet still has exactly 2 child animations and 1 listener. For the end-of-lunch path, the test asserts that lunchAnimatorSet is no longer running.